Device-connection behaviour has two gaps in test coverage. First, picking the processing server's Wi-Fi should only work for a THETA camera network: any other network should be refused with the "这不是THETA的WiFi!请重选" toast, and a THETA network should be joined using the password carried in its name. Second, a camera download should not start when the FlashAir card no longer holds a photo that the database lists. Tests for these currently interfere with each other, because the Wi-Fi helper keeps the first test's WifiManager. I want each test isolated and both behaviours pinned.

The device tests run under Robolectric. Before each test they log in with the seed account, start a local ProcessingServer on 127.0.0.1 and point BaseUrl.wifiIp at it. Robolectric gives every test a fresh application, and so a fresh WifiManager. WiFiUtil, though, holds a static sInstance that keeps the WifiManager of the first application it saw. A test that sets scan results on its own WifiManager's shadow would then have the activity read from a stale manager, and what the test sees would depend on which test ran first.

Only this test file is changing, so I can't add a reset hook to WiFiUtil. I'll clear sInstance through reflection in setUp instead: get the declared field, make it accessible, set it to null. The next call then rebuilds the helper against the current test's application. This is a bit fragile, since it depends on the field name, but it keeps production code as it is. I'll leave a short comment explaining why the reset is there.

The first new test covers the server Wi-Fi picker. I seed two scan results with ShadowScanResult: "HomeNet" and "THETAYL00112233.OSC". Then I open DeviceConnectActivity, click the action_server_wifi menu item, find the ListView in the latest dialog, and wait until its adapter holds both entries, because the list may fill asynchronously. Clicking the home network must show the "这不是THETA的WiFi!请重选" toast, and server.joinedWifi() must still be null. That null check matters: a toast alone wouldn't prove that nothing was sent. Clicking the THETA entry must make the server record "THETAYL00112233.OSC/00112233". This pins both the SSID and the password taken from the digits in the name. I wait on joinedWifi becoming non-null rather than asserting straight away, because the request probably goes out off the main thread.

The second test covers a photo that was taken on a card but later deleted from it. I start a FlashAirCard in a unique directory under target/test-hosts and put only /DCIM/100__TSB/IMG_0001.JPG on it. Then I point BaseUrl.FLASHAIR at the card, join "flashair_cam1", and save two camera rows for that SSID: IMG_0001.JPG and IMG_0009.JPG. I create DownLoadCameraService, open DownloadActivity with floorPlanPictureId 5 and a project name, and wait for the RecyclerView to show both rows.

Pressing down_button should open a checking dialog. I capture that dialog right away and wait until it stops showing, which avoids a fixed sleep. After that, no row for floor 5 may be marked downloaded. That includes IMG_0001, which does exist on the card: the whole batch should wait rather than fetch part of it. DownLoadCameraService.getServiceState() must equal 12. I'm asserting the raw value, which is probably the service's waiting state; a named constant would read better, so it's worth checking whether one exists. The card is stopped in a finally block so a failure doesn't leak the server.

The test needs new imports: assertFalse, assertNull, Dialog, WiFiUtil, ShadowScanResult and ShadowToast. The existing camera(...) and joinWifi(...) helpers are probably enough for the setup. It's still worth checking that joinWifi goes through the same WifiManager that the reset now makes fresh.